The progress bar reads its custom XML attributes by bare numeric position inside the HorizontalProgressBarWithNumber styleable. Text colour, text size, bar colours, bar heights, text offset and text visibility each depend on the order in which the attributes happen to be declared. If someone reorders, adds or removes an attribute in that styleable, the bar silently picks up the wrong values, for example a colour read as a height. Each attribute should be read by its own identity, so the styleable can be edited freely without breaking this view.

Right now the constructor fetches a TypedArray for R.styleable.HorizontalProgressBarWithNumber and reads it with hard-coded indexes. Index 5 is the text colour and 4 the text size. Index 1 is the reached colour, which falls back to the text colour just read, and 0 is the unreached colour. Indexes 2 and 3 are the two bar heights, 6 is the text offset and 7 is the text visibility. A comment admits these indexes only hold while they follow declaration order. Nothing checks that, so any edit to the attrs file shifts the meaning without a compile error. The same pattern appears in TitleView, CountDownView, TopBarCustomView and other views, so I'm fixing them together.

The aapt-generated R.styleable index constants already exist, named styleable-underscore-attribute. Here that gives names such as HorizontalProgressBarWithNumber_HorizontalProgressBarWithNumber_TextColor. Using these ties each read to the attribute itself. I could keep the literals and add a test that checks the order, but that only guards the symptom. The constants are what the framework intends, and a missing attribute becomes a compile error. The doubled prefix looks odd, but it comes from attribute names that already carry the styleable name, so I leave them as they are. The ordering comment goes away because it no longer applies.

The defaults and the fallback order must not change. The reached colour still defaults to mTextColor, so the text colour has to be read first. Dimensions still cast to int. Any textVisible value other than VISIBLE still turns off mIfDrawText. It's probably worth checking that every constant name I reference actually exists in the styleable, including the lower-case textVisible. A test should inflate the bar with each attribute set to a distinct value and check that each field gets its own value. It should also confirm that an unset reached colour takes on the text colour.